The career test walks through creating a boxer, fighting, winning, training, ranking up, restarting, moving up a division and retiring, but never loses a fight. Losing in career mode should be counted and should cost the boxer a place in the rankings, and this needs test coverage so a regression in either is caught.

The existing career test covers the winning path only. After the restart section it asserts the career money of 1000, the first attribute stat of 370 and that the menu title matches the boxer name, then jumps the rank to 16 for the title fight sequence. Nothing checks what a loss does to careerLosses or careerRank. I want to add a loss in the middle, right after the restart checks, so the boxer is in a known state. From the career menu I press FIRE through the StatUpgradeScreen states 23 and 13 into a GameScreen in state 2, then lose on purpose. Rather than play a real bout, I reuse ExhibitionTest.foulOut, which probably ends the fight quickly and predictably. Then I assert one recorded loss and a rank of 20, which pins the place lost to the value the game should have at this point.

Afterwards the test must return to the career menu so the title fight section still works. It presses FIRE to GameScreen state 11, then FIRE again back to StatUpgradeScreen state 13. That section sets careerRank to 16 directly, so the loss should not interfere. Whether a loss at the bottom rank is clamped still needs a look, but that stays outside this test. I also rename the test method to include "Lose" so its name matches what it covers.